The mobility POI sheet has fallen out of step with the shared bottom-sheet and POI APIs it uses: the POI view model, the POI header composable, the HTML child fragment's constructor and the base sheet's class-name check have all been reworked. The sheet also hides the height and sun-time sections by pretending to be a phone in portrait, which says nothing about what it actually wants. It should build against the current APIs, say plainly that it shows only the header, and keep behaving as before: header, divider and the HTML legend added once.

Right now `onCreate` reads the `PoiBaseLayerData` argument and calls `viewModel.loadPoi(poi, isTablet = false, isLandscape = false)`. The comment there admits the sheet always claims to be a phone in portrait, whatever the real device. The only reason for those flags is to keep the height and sun parts from loading. `loadPoi` now takes `showHeight` and `showSun`, so I pass both as false and change the comment to say that only the header is shown. I expect this to give the same visible result as before. That depends on how the old flags mapped to those sections, which I infer rather than know, so it is worth checking against the POI detail sheet.

The rest is catching up with signatures. `PoiDetailHeader` now takes `data`, `poiDetailState`, `metadata`, `distanceToPoiState` and `onHeaderMeasured`. The old `onIndexChanged` was a no-op lambda here, and the new callback stays a no-op because this sheet has no pager or layout that depends on the header's size. The HTML child is built with `HtmlFragment.newInstanceFromHtml(html)`. The existing guard on `HtmlFragment::class.java.canonicalName` still stops a second copy being added.

`isSameClassName` now overrides a base method that takes `String?`. Passing null to `ClassNameRegistry.classNames.contains` should just return false, which is the right answer. For the binding I write `findViewById<View>` explicitly so the generic call resolves the same way it does in the other sheets. Several of those sheets also assert non-null on the lookup. I still need to check whether `LayerLegendBinding.bind` accepts the nullable result, or whether this layout needs the same assertion.

Other sheets are moving to renamed APIs as well. `RevisionDetailsFragment` uses `postMapEvent`, and `RevisionInfoBottomSheet` becomes an alias for it. Geology now calls `LayerLegendBottomSheetFragment.newInstanceWithTitle(...).show(...)`, so all of this has to land together. A test should open the sheet with a mobility POI and check that the view model is asked for neither height nor sun. It should also check that the header and divider render, that recreating the view adds the HTML fragment only once, that `isSameClassName(null)` returns false, and that a missing argument still throws `IllegalArgumentException`.